The presenters in this file no longer compile: `dataInfo` on the result objects gives back a plain Object, so assigning it to `InstallProductListResult` or `InstallGuideResult` fails. Both queries should build again, with the same success and failure handling as before.

The result types are now generic. `BaseDataResult` takes a type argument, as the `BaseDataResult<JSONObject>` declaration elsewhere shows, and `IFTActionData` takes `<T>`. This file still uses the raw types, and calling a generic method on a raw receiver erases its signature, so `dataInfo(Class)` returns Object. Both places that read a parsed result then fail to compile: the install product list parse and the install guide query.

I could give every variable, and every callback type feeding these values in, a type argument such as `<?>`. That spreads through the subscription signatures for no gain. An explicit cast at each call site is the smallest fix and keeps the logic as it is. A null result casts to null, so a swallowed parse exception still leaves `result` null and takes the failure path. The cast should not throw, because `dataInfo` is asked for that same class. The same cast is needed in `CommonQrScanPresenter`, `LinkageEditPresenter` and `ReservationProgramAdapter`. A test should check two things: a parse that yields nothing still ends in the generic toast, and a parsed guide reaches `onQueryInstallGuideSuccess`.